The recent-form sheet's populated case is covered twice: once in the form sheet's own tests and once in the match screen's tests. Keep one place for it, so the form sheet tests cover only a player with no figures for the asked format.

Right now FormBottomSheetTest has battingFormListsRecentScoresAndOpensThePlayer. It opens the sheet from R.id.player_bat and checks the texts "Virat Kohli", "Batting Form", "82(53)", "vs AUS" and "23 Oct, 2022". It then clicks player_name and expects a started intent whose playerID and playerName read "RS Virat Kohli". MatchActivityTest already opens a populated form sheet. It checks that an innings without its balls is left out and that the remaining row shows "45(30) vs AUS 01 Feb, 2020". So the listing part of the FormBottomSheetTest case is redundant. Only the tap-through to the player is not covered anywhere else.

I'll drop that test and update the class Javadoc to say the class is about a player with no figures for the format asked. The player-opening assertion still matters, so I'll carry it into the MatchActivityTest case. There it taps player_name on the sheet's dialog and expects "p1 Rohit Sharma" as the id and name extras. The form() helper stays, since the remaining tests probably still use it.